If a user selects the menu that is currently sliding out, it does not come back. Both animations can also run at once and fight over the margin. Reselecting a menu while it is hiding should reverse it and slide it back in.

Right now setMenu calls menu.show(). When the menu is the same one and isMenuShowing(menu) is true, it returns early. But while hideAnimator is running the menu probably still counts as showing, so the early return skips the slide-in. The hide then finishes and the menu ends up off-screen even though the user asked for it. Separately, showMenu starts showAnimator without touching hideAnimator. If that path is reached during a hide, both animators update the margin together and the result depends on which one finishes last.

My fix is to skip the early return when hideAnimator.isStarted(), and to cancel hideAnimator at the start of showMenu. I am not adding new state. The animator already knows whether a hide is in flight. Cancelling inside showMenu covers every caller, not only setMenu.

One catch: showMenu restarts from -menu.getHeight(), so a menu halfway out jumps to fully hidden before sliding in. That is acceptable for now. I also need to check whether hideAnimator has an end listener that hides the container. If it does, cancel() probably fires onAnimationEnd too, so that listener needs a look. A test should reselect the menu mid-hide and assert that it ends fully shown with the margin at 0.